The resolveUseCaseConfigs method in DispatchHelper is very hard to follow. Its parameters and locals have opaque names like i, list, list1, h2, a1 and z0, so it is unclear which list holds new use cases and which holds already-attached ones. The attached-use-case loop also re-reads the same stream spec, input format and resolution several times and repeats casts. This makes review and debugging of stream-spec resolution error-prone. I want the method tidied so its intent is clear from the code, with exactly the same behaviour, checks and error messages as today.

Today resolveUseCaseConfigs takes an int mode, the camera info, two lists, the camera config, a target frame-rate range and a flag. Reading the body, the second list is iterated as the already-attached use cases: each must have a non-null attachedStreamSpec with a non-null resolution, and from it the loop builds an AttachedSurfaceInfo. The first list is passed to UseCaseConfigs.getConfigs and iterated as the use cases being bound, and the int is passed both to SurfaceConfigUtil.transformSurfaceConfig and getSuggestedStreamSpecs as the camera mode. So the names I want are cameraMode, newUseCases and attachedUseCases, and the locals follow from what they hold: attachedSpec, supportedCombinations, format, resolution, captureType, sizeDefinition, surfaceConfig, captureTypes, sessionType, strictFrameRate, and suggested for the result of getSuggestedStreamSpecs.

The deeper readability problem is the redundant work in the attached loop. It reads useCase.attachedStreamSpec three times (h2, h3, h4), the input format twice (w and w1), and the resolution twice (a1 and a3), then forces a3 with !! even though a1 was already checked. Within one loop iteration nothing mutates the use case, so I can read the spec once, take resolution from it, null-check it once, and reuse format and resolution when constructing AttachedSurfaceInfo. That removes a !! without changing what happens when the resolution is null, since the existing IllegalArgumentException fires first in both versions.

I also want to drop the staging variables that only exist to hold a constant: the boxed FALSE default, the integer 0 default, the CAPTURE_SESSION_TABLES local, the unused DEFAULT_CAPTURE_TYPE local, and the ConfigFactory.EMPTY local. Passing false, 0, SurfaceConfigSource.CAPTURE_SESSION_TABLES and ConfigFactory.EMPTY inline gives the same arguments. For strict frame rate the old code cast to Boolean? and then applied !!; casting directly to Boolean still fails on null with a NullPointerException, just with a different message instead, and the default is false so null should not occur in practice.

The lookups into supportedCombinations.combinations currently cast each result to SurfaceCombination?. I plan to use the indexing operator without the cast, which probably works because the map is already typed with SurfaceCombination values; I need to confirm that declaration before dropping the cast, and if it holds, the SurfaceCombination import becomes unused and should go. The getSizeDefinition and getSuggestedStreamSpecs calls still resolve through the same typed value.

I am deliberately not restructuring beyond that. The order of side effects stays as it is: the "Required value was null." check on secondary still runs per attached use case before the resolution check, the checkArgument message text for a missing camera id is unchanged, and the new-use-case branch, the Pair construction and the else branch keep their logic. Reshaping the flow, for instance hoisting the secondary lookup out of the loop, would change when that exception fires for an empty attached list, so I leave it. Other cryptic names further down (map2 through map6, z4, z5, c2) could be renamed too, but I keep this pass to the parameters, the attached loop and the suggested-spec result to keep review easy. Since the method is public and Kotlin callers might use named arguments, I should check whether any caller names the old parameters.

For tests, the behaviour to pin down is the resolved output: for a mix of attached and new use cases, the returned stream specs and max frame rate must match what they were, attached specs overridden by suggested ones where present. Error paths should still throw with the same messages for a null attached spec, a null attached resolution, and an unknown camera id, and the empty new-use-case path should still return only attached specs.